Fragments still set their toolbar title through the old setter call, and some build titles with the deprecated String.toUpperCase(). Screens like the sizes help view should use the idiomatic Kotlin property form and the non-deprecated uppercase(). They should also read the view model's URL as a property. This removes deprecation warnings and keeps the API consistent.

Right now SizesHelpFragment sets its title by calling setToolbarTitle with "T_Guía de tallas".toUpperCase(). It observes viewModel.getSizesHelpUrl() and hands the result to handleSizesHelpUrl. The base fragment probably exposes toolbarTitle as a Kotlin property now, or is about to, so the setter call reads as Java-style. toUpperCase() is deprecated in recent Kotlin in favour of uppercase(). uppercase() always uses the invariant locale, while toUpperCase() in Kotlin/JVM uses the default locale. That should not matter for this Spanish string, but the output could differ under locales such as Turkish.

I am assigning toolbarTitle directly instead of keeping a wrapper method. The same pattern applies in AboutProductFragment, FiltersFragment, SizeSelectorFragment and the Bershka style fragments. The view model needs a sizesHelpUrl property in place of the getter, and I still need to check that it exposes the same observable type. A test should check that the toolbar title is "T_GUÍA DE TALLAS" and that URL updates still reach handleSizesHelpUrl.